The months screen no longer builds against the reworked view-binding classes. The binding classes now use different field names for the root view and the nine month buttons, so the fragment still refers to names that are gone. It needs to compile again, and each of the nine buttons must still open the same month it does today, with the interstitial still shown when the view is created.

Right now `MonthsFragment` attaches a `MonthClickListener` to `binding.firstButton` through `binding.ninthButton`, with positions 0 to 8. It then calls `AdManager.showInterstitial(k0())` and returns `binding.root`. The binding classes across the app are being regenerated with a different naming scheme. For example, `DialogSelectDateBinding` now exposes `rootView`, `cancel`, `done` and `calendar`, and the other fragments and `MainActivity` switch from `root` to `rootView`. The months layout's binding probably now names its buttons `button1` to `button9` and its root `rootView`, so the old references no longer resolve. I still need to check that class for the exact field names.

I'll rename the references in place instead of adding alias fields for the old names to the binding class. That matches how every other screen is being updated and keeps a single naming scheme. The real risk is the mapping. `button1` must keep position 0, so that it sends month 1, and `button9` must keep position 8. The zero-based comment stays accurate. The interstitial call stays after all listeners are attached, and the returned view is still the inflated root.

A test should click each of the nine buttons and check that the month passed on is its position plus one. It should also check that `onCreateView` returns the binding's root view.